On the cloud disk file detail screen, an image wider than the screen shows only its top-left corner instead of the whole picture shrunk to fit. Also, when the preview URL request or the other request handled nearby fails with an exception, nothing appears to the user. The preview just never shows, and nothing explains why. Wide images should scale down to the screen width as a whole. Request-handling failures should show the standard request-error warning so the user knows something went wrong.

In `onLoadingComplete`, when the bitmap is wider than the view, the code computes `width` as the view width and `s1 = viewWidth / bitmap.getWidth()`, then `height = s1 * bitmap.getHeight()`. It then calls `Bitmap.createBitmap(bitmap, 0, 0, width, height)`. That overload copies a sub-rectangle starting at the origin, so a 2000×1000 image on a 1080-wide screen becomes the top-left 1080×540 region, not the whole image. The sizes are already right for a proportional scale. I only need to swap the call for `Bitmap.createScaledBitmap(bitmap, width, height, true)`, with filtering on for decent quality when shrinking. That beats keeping the crop and setting a matrix or `scaleType` on the ImageView, which would mean changing how other images on this view are shown. Bitmaps no wider than the screen keep the loader's own display, and that branch does not change. The comment above the method describes the crop, so I'll rewrite it to describe scaling.

In `getPreviewUrl` and the similar response handler further down, which can call `finish()`, each `catch (Exception e)` block is empty. A parse or handling failure silently leaves the screen in limbo. I'll show `FoxToast.showWarning(context, R.string.ex_request_error, Toast.LENGTH_SHORT)` there, using the project's existing toast helper and error string rather than a new message. A non-JSON body is still ignored without feedback, since I'm not touching that path. The Javadoc on `getPreviewUrl` needs updating to match.

A test should load a bitmap wider than the view and check that the displayed bitmap has the expected scaled width and height and holds the full image content, not a crop. A second test should force an exception in each response handler and check that the warning toast appears.